Throughout the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (ViewPager) findViewById(...). The current support libraries and compile SDK make findViewById generic, so these casts are now redundant. They add noise, lint flags them, and they make the view-binding code harder to read. Please clean them up across the app, including the match screen, team screen, news, videos, transfers, upcoming matches, tour and list adapters. Behaviour must stay exactly the same, and the result should compile cleanly without new warnings.

In PartidoActivity's onCreate, each header view (the two crests, the team names, tiempo, televisa, the result and penalty texts, estadio, arbitro and the FloatingActionButton) is fetched with findViewById and then cast to its field type. crearPageAdapter does the same for the ViewPager and the TabLayout. Since findViewById became generic, declaring <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every one of those casts redundant, and lint reports them as such. The Partido reads also carry an extra layer of parentheses around the cast from getSerializable. That cast is still needed, because getSerializable returns Serializable, but the outer parentheses do nothing.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a ButterKnife-style approach, but that would change structure far beyond a cleanup. Leaving the casts in and suppressing the warning would only hide the noise. The Partido cast stays and only loses its redundant parentheses. Nothing about control flow changes. The savedInstanceState branch still reads torneo and mPartido from the bundle, the fresh launch still reads them from the intent extras, and crearHeader still receives mPartido.

Edge cases are limited. Inference depends on a concrete target type. Every assignment here goes to a typed field or local, so T resolves to ImageView, TextView, FloatingActionButton, ViewPager or TabLayout as before. Where a result is passed straight into a method call or chained, I would keep an explicit type or a cast, though none of the lookups here do that. A mismatch between the layout and the field type still fails at runtime with ClassCastException, just as it does today, so type safety stays where it was. I also have to confirm that the compile SDK and support library in the build actually expose the generic signature, or the edit won't compile. The view-level lookups, view.findViewById and convertView.findViewById, need the same check.

The same edit applies to EquipoActivity, PasesActivity (the spinner, the dropdown holder, pager and tabs), VideosActivity, NoticiasActivity, ProximosPartidosActivity (including the feedback dialog's EditTexts), TourActivity and VideosAdapter. Other files probably follow the same pattern and still need a look. No new tests are warranted. Existing UI or instrumentation tests that open these screens should pass unchanged, and a clean build with no redundant-cast warnings is the main check.